The pre-invoice converter is supposed to build its nested parts (seller, buyer, amount, operator, red letter, extended and business attributes) from the whole source entity, but those mappings point at a source name the mapper cannot resolve. The converter should generate cleanly and fill every nested part.

The mapping method tells MapStruct to build each nested target from a source called "preInvoice". The comment above says the intent is to pass the whole entity into helpers such as convertSellerInvoiceSellerInfo. MapStruct first matches a source name against the method's parameter names, and only then against properties of the source. The parameter is probably named "entity", so "preInvoice" is not found as a parameter. It then gets treated as a property lookup that likely does not exist. That either fails code generation or leaves the nested fields unmapped. The cleanest fix is to point all seven nested mappings at "entity", the real parameter name. I could rename the parameter instead, but that touches the signature, and the annotations are what is wrong.

The id and paperDrawDate mappings use bare property names, so this change does not affect them. I still need to check that the parameter really is called "entity" and that every nested target has a matching entity-to-type method in the interface. A test should convert a populated entity and assert that seller, buyer, amount, operator, redLetter, extendedAttrs and businessAttrs are all non-null and carry the expected values. It should also check preInvoiceId and dateIssued.